The static helpers in TransInfoReporter take a PayCashier but name the parameter mActivity. As a result the code reads as mActivity.mActivity and mActivity.mHelper, which looks like an Activity holding itself and hides which object actually owns the Android context. This confuses anyone maintaining the reporting code. Please give the parameter a name that matches its type in reportTransInfo, isReportEnabled and markTransFlag, so that the Activity access reads clearly. Behaviour must not change: the same report fields get filled, the same switch gets checked, and the same flag gets written.

Each of the three static methods takes a PayCashier under the name mActivity. The m prefix normally marks a member field, and the name says Activity while the type is a cashier. Inside the methods the real Activity is the cashier's own mActivity field, so calls such as AppUtils.getImsi, getTerminalId, getNetType, getPackageManager, getPackageName, getDir and AppUtils.writeFile all go through mActivity.mActivity. The switch check reads mActivity.mHelper.getString("trans_info_switch", "true"). None of this is wrong, but the doubled name suggests an Activity holding another Activity and hides where the helper lives.

I'll rename the parameter to cashier in all three signatures and update every use inside each body. Then the code reads cashier.mActivity and cashier.mHelper. I'm deliberately keeping the PayCashier fields mActivity and mHelper as they are. Renaming them would reach into PayCashier and every other caller, and that is a much larger change than this clarity fix needs. I also don't want to change the methods to take the Activity directly. isReportEnabled needs mHelper from the cashier, so the cashier has to be passed in anyway.

A parameter rename in Java doesn't affect callers, because call sites bind by position and not by name, so nothing outside this class has to change. Each use has to be caught, though. A leftover mActivity.mActivity after the rename would fail to compile, since no mActivity would be in scope in these static methods. That failure is the safety net, unless the class has a static field of that name, which is worth a quick check. The anonymous Runnable or thread body in reportTransInfo probably only touches the final request, but I'll confirm it doesn't capture the old parameter name.

Behaviour should stay identical. The early return when the switch is off is unchanged, as are msgType 3, clientVersion "3.4.0", the package-name comparison, beginTime and transTime, and the delete-then-write of trans_flag. For testing, compiling is the main check. If there are existing tests around reporting, they should still pass as they are: the switch off or a null mHelper means no report and no flag, and the switch on fills imsi, terminalId and netType from the cashier's Activity.